When a trust (fideicomiso) is added from the policy consultation, the trust window never finishes opening if the covers' list service (KCVLMMCT) answers a first page and says more pages follow. The user is left with a frozen window and cannot register the trust. The window should open anyway and offer the covers received so far. A test should guard this so the hang cannot come back unnoticed.

In `llamarServicioLisMCTs`, after the covers of the first answer are put into the vector, the code loops `while(msjVta.getInultpag().equals("N"))` with an empty body. Nothing inside changes `msjVta`, so as soon as the service reports that this is not the last page, the loop spins forever and the window never reaches the code that fills the vector into the cover combo. Making it fetch further pages is the fix the loop seems to want. But the request has no continuation key to send, so I cannot ask for page two. I am turning the loop into a plain `if` with a comment explaining this. The first page is then used as is. Paging through all covers probably needs a change to the request message and needs a look later. Users would not see covers past the first page until then.

The test, in `CIPolizasTest`, runs `ConsultaPoliza`, builds a `CIContextoPoliza` with a product and object, and stubs the gateway so KCVLMMCT answers one cover, INCENDIO, with the last-page flag set to "N". Because the bug shows as a hang, `abrir` runs on a daemon thread, joined with a timeout, and the stub is cleared in a `finally`. That way a regression fails only this case instead of blocking the suite. The test pins two things: the thread has finished, and `AqScBTipoCobertura` holds at least one item.